The ordinal lookup table used for switches over the composition button state still points at ActionButtonState. That enum is now VisibilityState in the same composition package, and the sibling switch tables are being moved to their renamed enums too. This table should size itself from VisibilityState and map HIDE, SHOW_DISABLED, SHOW_ENABLED and SHOW_LOADING to 1 through 4, as it does today. Existing switch sites read the table by its current field name, so that name has to stay the same.

Right now CompositionSwitchMap imports ActionButtonState from the composition package. It sizes its one int array from ActionButtonState.values().length and, in the static block, writes labels 1 to 4 at the ordinals of HIDE, SHOW_DISABLED, SHOW_ENABLED and SHOW_LOADING. The enum is now called VisibilityState, so the import and every reference probably no longer resolve. This is the same kind of rename I'm making in the AuthResult, CartState and SubscriptionStatus switch maps.

I'll point the import, the array size and the four ordinal lookups at VisibilityState. The public field keeps its name, $SwitchMap$com$mirodor$flagship$core$ui$composition$ActionButtonState, even though it still says ActionButtonState. The other switch maps also keep their old field names. Callers index into these arrays by field name, and renaming the field would mean touching every switch site. That is a separate job, so I'll leave the name alone, odd as it reads. The doc comment and the header comment should name VisibilityState, so the prose matches what the array is built from. The labels and their order stay 1 through 4 for the same four constants.

One edge case: the array length comes from VisibilityState.values(), so any constant beyond the four keeps 0 and falls to a switch's default case. The comment already says this. I still need to check that VisibilityState really has all four constant names, and that no other code imports the old ActionButtonState. A test should pin each of the four constants to its label, check that the array length matches VisibilityState.values().length, and check that any other constant reads 0.